Measurements taken with a Bosch laser meter never reach the calculator's main screen. The app receives them, but nothing takes them into the calculation. The main calculator screen should accept each incoming measurement as if the user had typed it: clear the entry, enter the digits including any decimal point, apply the right unit, and refresh the display. Decimal-unit readings should come out in decimal units, not in the feet-inch form the engine shows first. Without this, users must copy every reading by hand, which is slow and invites errors.

The main activity base class starts the calculator in onCreate through initCalculator, sets up display utilities, and goes on into the license and welcome flow. It does not register with the laser-meter measurement handler, so the handler has no delegate to pass readings to and the measurements get dropped. The handler already expects a delegate that can simulate key presses, enter digit strings, press clear, report whether key-press simulation is allowed, and update the UI. I'll make the base activity implement that delegate and register itself right after the calculator is initialised in onCreate, so CalcCore is ready before any reading arrives.

I'll map the delegate calls onto CalcCore.KeyPress, always with the repeat flag false. A digit character goes to its numeric value, '.' goes to key 12 (the decimal point), and clear is key 46. Unit keys pass straight through. The unit handling has one wrinkle: the engine's first Feet (Inch) press shows feet-inch with fractional inches, and the handler's second press is what gives decimal units. So shouldAllowKeyPressSimulation returns false. That keeps the handler from going into its alternate "blue mode" path, and the plain second press is what we want. updateUI calls refreshDisplay so the screen shows the new entry. A short comment above the overrides will record the decimal-point key code and why the second press is needed.

I still need to check whether other activities or the handler's own code need matching changes, and whether the delegate should be cleared when the activity is destroyed so the handler doesn't keep a stale reference. The digit mapping assumes the string holds only digits and '.'; a minus sign or other character would turn into a bogus key code, so I'll confirm what the handler sends. A test should feed a measurement such as "12.5" with a feet unit. It should check that clear is pressed first, the key sequence is 1, 2, 12, 5 plus the unit keys, the display refreshes, and the result shows in decimal feet.